The crop screen still depends on helper APIs that the rest of the app has moved away from. Other screens, such as the wallpaper test activity and the renderer, now use the shared activity base, class-alias layout annotation, EGL/size utilities and logging calls from the common toolkit. The crop activity should do the same so it compiles and behaves like its siblings. Its behaviour must not change: the same layout, the same wallpaper-ratio and max-width calculation, the same source-size fitting, and the same crop-size log line. Without this, the crop screen is the one place blocking the consolidation.

CropActivity extends AppResumeActivity and declares its layout with the value attribute of @ExClassAlias. It gets the wallpaper aspect ratio and the maximum output width from WallpaperSizes, reads the image dimensions through HbImage.getSize(), and logs the crop size with TinyLog.logWarnFormatted. Neighbouring classes are being moved onto the shared toolkit. WallpaperTestActivity now extends ExActivity with @ExClassAlias(layout=...), and WallpaperRenderer calls EglUtils and the prefixed TinyLog variants. The crop activity is the odd one out, and its old dependencies are going away.

I will swap each dependency for its counterpart and keep the logic the same. The base class becomes ExActivity, and the annotation attribute becomes layout, which matches the other activity. The size calculation keeps its structure. The ratio now comes from EglUtils.getRatio(cropMode), and maxWidth from EglUtils.computeBitmapSize(false), with the same false argument as before. I need to confirm that computeBitmapSize(false) returns the same value getMaxWidth(false) did. If it returned a bitmap area or some other quantity, the crop output would be scaled wrongly. For the image I use getSourceSize(). That should be the raw dimensions of the source, which the fitting code needs: it fits either orientation, at most 2048px per side and at most 2x upscale. It must not be a size that is already scaled. The crop-size warning moves to logWarnPrefixed with the same format string and arguments.

The new base class probably declares onDestroy as public. Java does not allow an override to narrow visibility, so CropActivity's override has to become public as well. The rest of that method stays as it is. I also need to check which lifecycle behaviour AppResumeActivity provided that ExActivity might not, for example resume hooks or how the layout annotation is inflated and bound to @ExFieldBinding fields. Losing any of that would break the screen quietly. The imports need the matching update, and I should make sure nothing else in the file still refers to WallpaperSizes.

A test should pin down that the screen inflates its layout and that the bound views are not null. For a fixed screen size and cropMode, the aspect and maxWidth values should be the same as before. An image larger than 2048px should still be limited on its longest side, and a small image should not be upscaled beyond 2x. The Custom mode should still set the aspect to -1, -1.